The signature registration fragment doesn't build. It refers to the payment operation result and status types by dollar-sign names (PaymentOperationStatus$EResult, PaymentOperationStatus$EStatus), and the compiler doesn't accept those as references to the nested types. The out-of-memory failure report after a signature submit should refer to the real nested types, so the fragment compiles and behaves as intended.

Today the fragment imports PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus. On the memory-full path it sets ERROR_MEMORY_FULL on requestState and calls resultListener.onFail with FAILED, REQUEST_STORE_USER_SIGNATURE, 0 and requestState, then returns Boolean.FALSE. The dollar form isn't how Java source names a nested type, and it's unclear why it's written that way. It is probably why this file and its siblings fail to compile. The fix is to import the enclosing PaymentOperationStatus and qualify the types as PaymentOperationStatus.EResult and PaymentOperationStatus.EStatus. I could import each nested enum and use bare names instead, but the qualified form matches how the listener signatures are written in related classes. I'll also import PaymentOperationStatus.EStatus as those files do, even though the qualified call doesn't need it.

This can't be done in one file alone. Every implementation of PaymentOperation.ResultListener and AccessoryPOCallback declares onFail and onSuccess with these types, so they must all move together or the overrides stop matching. That includes RegSignatureFragmentUS, StepInteractor, PushMessageQueue, IntroEndViewController and ProvisioningController. PaymentOperation's own declarations still need a look. A test should pin down that the memory-full path still reports FAILED with REQUEST_STORE_USER_SIGNATURE, code 0, and a requestState carrying ERROR_MEMORY_FULL.